In Crossroad's signal output method, the local variables holding the neighbouring block's position and state are named `gpos` and `gbs`. These names say nothing about what they hold, which makes the output logic hard to follow. They should be given clear, descriptive names. Behaviour must stay exactly the same.

The method computes `power` and `flankPower`. It then finds the block on the output side, which is the position offset by the opposite of `dir`, and reads its state. When `dir` lies along the facing axis, it returns `power`. When `dir` is one of the two perpendicular directions, it returns `flankPower`. Either way, the value drops by one, clamped at zero, if that neighbour is `class_2246.field_10091`. All of this is fine. The trouble is that the position and state are stored as `gpos` and `gbs`, and a reader has to work out what those stand for. Calling them `outPos` and `outState` names their role: the block that receives the output.

This is a pure rename inside one method, so I'll keep each expression exactly as it is. I'll only replace the two names wherever they are used, and I'll check that neither new name collides with a field or local already in scope. No other code refers to these locals. No new test is required, but any existing tests of the output values should still pass unchanged, including the clamp case where a zero signal stays zero.